The statistics-check reporter still builds its metric fields through the old Field methods, while the rest of the reporting code is moving to the current Field API. The reporter should use the same API so it keeps compiling against the shared reporting classes. It must send exactly the same keys and values as it does today.

Right now StatisticsCheckReporter builds a static commonFields once at class load. It holds brand, userid, username, model, a numeric versionCode of 3910 and channel. reportStatisticsCheck creates a fresh Field, sets type, eventName and pageName, then folds in commonFields and hands the result to MetricRecorder.recordAsync under "statistics_check". The hotfix reporters are already moving from addStringField to addString and from report to recordMetric, so this class's putString, putNumber and putAll calls should follow the same Field vocabulary. The map becomes addString, addInt for the integer versionCode, and merge for putAll. I should confirm that addInt and merge exist on Field with matching semantics. In particular, merge should copy entries from commonFields into the per-event field without mutating the shared static instance, and it should not change the current precedence on duplicate keys.

I'm keeping the structure as it is. commonFields stays eagerly captured, and the javadoc already says later changes are not reflected. Common fields are still added after the per-event fields, and the call into MetricRecorder.recordAsync is untouched. A test should record one report and assert the full key set and values, including versionCode arriving as an integer 3910 and not a string. A second report should show commonFields unchanged.